The ddbike activity network callbacks no longer build against the shared common library. That library now lives under a different util package, and its toast and log helpers have new method names. The callbacks must also take the typed string response that StringCallback delivers. The app has to compile again, and the user-facing "更改成功"/"更改失败" toasts in the rent-way change flow must still show.

ChangeRentWayCallback imports ToastUtil from com.tormedex.common.utils and calls ToastUtil.show. It overrides onResponse(Object, int) and casts the response to String before passing it to handleResponse. The common package is now com.tormedex.common.util, and the helper there is showToast, so both the import and the calls break. onResponse(Object, int) probably no longer matches the generic StringCallback method, which takes a String. The fix is to repoint the import, rename the two toast calls, and give onResponse a String parameter. The leftover cast is now redundant but harmless, so I can leave it.

The same drift hits every StringCallback subclass in this package. Each one needs the String signature, and those that log or toast need LogUtil.e renamed to logError and show renamed to showToast. Where the unclear g_2.b helper was used to show a toast, ToastUtil.showToast should replace it. The behaviour stays the same: dismiss the dialog, then toast. A compile of the module plus one manual run of the rent-way change, on success and on error, covers it.